The follow feed's status caption code wraps reads of `state.loading` and the current feed's `error` in explicit casts to `Boolean` and `String`, even though those state holders already give values of the right type. This clutters an already dense composable and hides which reads really need a cast. I want the redundant casts gone, with the same captions and the same branching between loading, error and empty states as today.

In the caption block, the first test is whether `state.loading` or the repository's `throttle.refreshing` is true. If so, "正在拉取…" is shown. Otherwise the code reads `repository.currentFeed().error`. When that is not null, it shows "加载失败" and reads the error a second time, falling back to an empty string if the error has become null. The reads of `state.loading` and `error` are cast to `(Boolean)` and `(String)`. These fields are probably already typed state holders whose `getValue()` returns those types, so the casts add nothing. `throttle.refreshing` is different: it is cast to `State` before `getValue()` is called, which suggests its declared type does not give a `Boolean` directly. I leave that expression as it is rather than guess at its type.

I drop only the casts that are redundant: the one on `state.loading.getValue()` and the two on `currentFeed().error.getValue()`. The null checks on `error` and `failedError` must stay, because the second read can differ from the first. The composer group keys and `text` arguments stay the same, so composition behaviour should not change. I should check the declared types of `loading` and `error` so this compiles. A check should confirm that the loading, error and empty captions still show under the same conditions, including an empty message when the error is null on the second read.